In an FAQ item, an answer with several email addresses or web links shows only one of them as clickable. Every address and link in the answer should be tappable, not just the last one found. Otherwise users cannot reach the other contacts or pages the answer points them to.

For each email match, and then for each link match, the code builds a fresh SpannableStringBuilder from the plain answer text. It attaches one ClickableSpan to it, over the range that indexOf finds for the match text. The code's own comment says the text set last is the one the view keeps. So every earlier span is thrown away, and only the final match, usually the last link or else the last email, stays clickable. The cause is that the builder is recreated on every iteration instead of being shared.

I'll create one SpannableStringBuilder from the answer before the email loop and have both loops add their spans to it. Because each span is set on the same object, setting the text inside the loop no longer loses anything: the last call carries every span. The smaller fix is to keep the local name mail and point it at the shared builder, which leaves the span bodies alone. The comments need updating to match. Spans found by indexOf still cover only the first place the match text occurs, so a repeated address is a separate issue.

A test should give an answer with two emails and one link and check that the view's text holds three ClickableSpans at the right offsets.